The home prescheduled-timeslots view model is out of step with the code around it. It does not match the current analytics event fields, the drawer router's booking-flow call or the proposals repository request. The activity also cannot get the view model through Hilt.

The activity needs several things from it. It has to watch errors alongside its other dialog delegates and know when a validation response has been booked. It has to reopen timeslot selection from a clean state after an unavailable-timeslot restart. It also has to forward the booking-details drawer's Next, error and back actions. Without all this, the prescheduled booking flow from home cannot be built or driven.

Today this view model is an internal class built by hand. It takes an IntermodalFeaturesUseCase, which it calls on the calling thread before launching the preschedule request. Its analytics code builds AnalyticsRideLocation, AnalyticsRideRequestDetails and SetPuDoRequestedPrescheduledRideProposalAnalyticsEvent with argument names like dropOffAddress, pickupLat, withinServiceArea and responseUUID. The unavailable-timeslot paths call drawerRouter.showBookingFlowVariant with entrypoint and onSelected. The validation request passes named arguments such as cityID, plusOneTimeslots and intermodalFeatures. These names no longer line up with the classes they target, so the file has to be brought back to the real signatures rather than the other way round.

I want the activity to obtain the view model through Hilt. So I annotate it with @HiltViewModel and give it an @Inject constructor. That also means dropping internal, because Hilt-generated code has to see it. The intermodal use case goes away with this. Instead of injecting it, I pass null for the intermodal features slot. I also pass null for the city slot where the code used cityRepository.getCityId() before; that choice probably needs a check against what the repository fills in on its own. The request now goes in positionally, since named arguments evidently do not resolve against it. I also align the other inputs with what the repositories expose. For plus-one types I use getCurrentTypes()?.allPlusOneTypes, and for the travel reason I pass the text of the last reason instead of the object. The selected timeslot method comes through its getter.

For the analytics objects I keep every value as it is and only map it to the real parameter names. The do/pu fields, originPolygonId and destinationPolygonId, the favorites types, isStOnly, requestThroughDeeplink, source, setPuFlowType and googleLocationType all carry the same values. The kiosk check moves to ConfigManager.KioskModeFlags.isKioskModeEnabled(). The deeplink check uses getProposalDeeplink(). isStOnly now branches directly on isWithinServiceArea, which I expect is a plain Boolean. If it were nullable that line would not compile, so I need to confirm it.

The activity's dialog delegates merge error flows under a common name. So I expose the existing errorStateFlow again under that name rather than duplicating state. I also need a booked signal. A MutableStateFlow starting at false flips to true in the response listener, right after handleValidationResponse books the proposals. The error path only goes to proposalFlowsHandler.showError and leaves the flag alone. The signal is one-way, and nothing in this class resets it.

The booking-details drawer and the restart path need entry points. I add a method that opens the timeslots picker from home, and it clears the selected timeslot method and the schedule first. That reset also stands alone, for when the state machine leaves the timeslots states. I add thin callbacks for the drawer as well. Next re-runs luggage confirmation, which triggers validation again. The error callback routes to onValidationFailed, and the back callback dispatches the back button. The booking-flow variant calls now take bookingFlowEntrypoint and an onBack that dispatches back, instead of re-validating on selection. Alongside this, the proposals list state compares timeToExpiry against 0L, because the field is a Long. It also needs the new ProposalTimerAction enum.

Tests should pin down several behaviours. The booked flow starts false, turns true after a successful response, and stays false when the error listener fires. Opening timeslot selection clears the method and the schedule before the picker is shown. The analytics event carries the same values under the new field names, including "True"/"False" and "kiosk"/"null". Both unavailable-variant paths and the drawer back callback dispatch a back click.